When WeChat sends a login answer back to the app after the process has been restarted, the SDK has no WeChat API set up and no login listener waiting. Today that answer crashes the WeChat callback page. The wanted outcome is for such a stray answer to be dropped quietly: the page closes, nothing crashes, and no extra sign-in happens. The screens test should also check this case.

Right now WXEntryActivity.onCreate calls WxSdk.wxApi.handleIntent with no check, and WxSdk.loginCallBack calls wxLoginListener.onSuccess or onFailed the same way. Both rely on WxSdk.initApplication having set the API and loginWithWeChat having set the listener earlier in the same process. If the system starts a fresh process only to deliver WeChat's reply, neither is set, and the result is a NullPointerException. I could rebuild the API inside the entry activity, but there would still be no listener to hear the answer, so the answer has no use. Instead I will finish the activity when wxApi is null, and return early from loginCallBack when the listener is null. Guarding both covers the case where the API exists but the listener does not.

In ScreensTest.wechatAnswer, after the successful sign-in, I will clear WxSdk.wxApi and the listener to mimic a new process. Then I will send another reply with a new code and assert that logins() stays at 1. That checks two things: nothing is thrown, and the stray code signs no one in.